ModalFunction no longer builds. It depends on the app's own text helpers for node traversal and list work, and it reads an entry id property that the audit entry type does not offer. Mode 0 should gather lazy layouts' prefetch states through Compose's node traversal, and audit replay should keep working.

Right now the file imports TextWidths and ListUtils from app.text. The traversal code refers to those names. For Compose's TraversableNode and its TraverseDescendantsAction, I plan to bring them in under those same two names with import aliases. I'll also alias LazyLayoutPrefetchState as PrefetchState. That way the body that uses them stays as it is, and I avoid renaming every use site. LazyLayoutPrefetchState is experimental, so the file needs a file-level opt-in to ExperimentalFoundationApi. Compose keeps its own prefetch-carrying node private, so mode 0 probably needs an app-side interface that exposes prefetchState. The ui2 slider callback gets the same alias treatment for AnchoredDragScope.

In the audit replay loop, the parsed entry's identifier is id, not entryId, so nextId becomes entry.id + 1L. I'm also changing the cast of holder.element passed to AuditSerializer.parseLine from a nullable String to a non-null String. Before that, I still need to check parseLine's parameter type and what the state holder starts with. If it starts as null, the first line would fail the cast. A test should replay several lines and pin nextId to the last id plus one and lastHash to the last checksum. It should also check that mode 0 collects every prefetch state.